The generated builder classes in com.peldavik.proto are tied to protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read each message class's static alwaysUseFieldBuilders flag, and reach into another message's unknownFields field while merging. This couples every builder to one protobuf runtime's internal layout. The builders should go through an indirection or public API for these three points, so they keep compiling and behaving the same if that runtime changes. Parent notification, eager field-builder setup and unknown-field merging must keep working as before.

Today the parent constructor of MAINTENANCEAPI$DumpPersistentTaskStatesResponse$Builder is declared with com.google.protobuf.GeneratedMessageV3.BuilderParent and passes that parent straight to super. maybeForceBuilderInitialization checks MAINTENANCEAPI$DumpPersistentTaskStatesResponse.alwaysUseFieldBuilders, and so does the repeated persistentTaskState merge path. mergeFrom reads other.unknownFields directly. Each of these names a runtime detail: the BuilderParent type, a protected static flag, and a protected field. Every builder in the package repeats the same pattern.

I will widen the constructor parameter to Object and adapt it to the superclass through ProtoAccess.parent, which sits in the same package. Both flag checks will go through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor, because a helper is not needed there. Changing callers one at a time is an option. The constructor parameter only widens to Object, so a caller passing a BuilderParent still compiles; the builders in the package need not be updated together, and neither do the message classes that call newBuilderForType with a parent.

ProtoAccess.parent must probably handle null, since nested builders are sometimes created without a parent. Whether it can reject an object of the wrong type still needs a look. The flag has to report the same value the message class field held, or eager creation of persistentTaskStateBuilder_ will drift. Tests should cover three cases: a nested builder still notifies its parent's onChanged, unknown fields survive mergeFrom, and merging repeated persistentTaskState into an empty builder keeps the elements whether or not field builders are forced.